When extracting from a compressed file, the lock on the source file is released only when a ZIP extraction completes without errors. If an entry fails, or the format is not ZIP (for example GZIP, which is refused), the source file stays locked. That blocks later operations on it. The source file should be unlocked however the extraction ends.

Today the command takes a lock on sourceFileRef and then selects the algorithm. Only at the end of the ZIP branch, after every entry has been extracted and just before CarrierOutputFile.saveResult writes the 200 response, does it call sourceFileRef.unlock(). It swallows any FileLockException there. An exception partway through extraction skips that unlock. So does the IllegalStateException thrown for non-ZIP formats, which the code itself says is raised after the lock has been taken. In both cases the file stays locked.

I'll wrap the whole algorithm selection in try/finally and move the unlock, with its swallowed FileLockException, into the finally. Adding unlock calls to each catch and to the else branch would repeat the same logic and still miss any unforeseen path. Unlocking now happens after saveResult on success, which should be harmless. Tests should check that the lock is released after a failed ZIP entry, after the GZIP rejection, and on success. They should also check that the original exception still reaches the caller.